The results-and-history test fixture stores vintage years as plain ints. Real database records hand back whole numbers as Long, so the test data does not look like what the app actually reads. The fixture should hold vintages in the same type as real records, so the tests exercise realistic data.

The fixture record in ResultsAndHistoryTest puts KEY_ACTUAL_VINTAGE as 2015 and KEY_USER_VARIETY's sibling KEY_USER_VINTAGE as 2016, both boxed as Integer. The database layer hands back whole numbers as Long. GrapeScore is being changed to test instanceof Long for that reason. Any code that reads vintages and checks or casts their type would treat this fixture differently from a real record. A test could pass on Integer while production data takes another path, or the reverse. Making the literals 2015L and 2016L keeps the values the same and fixes only the boxed type.

I keep the values and leave the string fields as they are. The only change is the literal suffix, which is simpler than converting at read time in the test. The code that consumes vintages in the results and history screens probably still needs a look, to confirm it handles Long and not Integer. Assertions that compare vintages should then match Long values, or compare as strings, so that equals() on mixed boxed types does not quietly fail.